The reader adapter's transition-state update uses misleading names. The parameter is a ChapterTransition but is called chapter, and its source and target chapters are called newChapter and oldChapter. It should read as clearly as the webtoon adapter's equivalent, with no change in behaviour.

Today updateState in ReaderAdapter takes a ChapterTransition named chapter and looks up its index in items. It binds transition.from to newChapter and transition.to to oldChapter. If the target exists and the index isn't -1, it sets the target's state to 1, puts a fresh Next or Prev holding the same pair at that index, and calls notifyItemChanged. The names read backwards: the "old" chapter is the one being marked, and the parameter isn't a chapter at all. The doc comment also says "chapter isn't in items". WebtoonAdapter's version is being renamed to from and to, so I'll use transition, from and to here for the same logic.

This is a rename only. The null check, the index check, the argument order and the notification stay as they are. Because this is an override, I still need to check how the interface declares the parameter, so the override name doesn't drift from it. An existing test of updateState should still pass unchanged. It should cover three cases: no change when to is null, no change for a missing transition, and a rebound row with the state set to 1.